The script evaluator passes the evaluation purpose as a bare 0 or 1 at every call site, including the Select Case evaluation. Readers cannot tell read from write access without checking how VbsExpression interprets the integer. Call sites should state their intent by name, with behaviour unchanged.

In the Select Case executor, both the case expression and each case's comparison expression are evaluated with purpose 0. The results are then unwrapped from VbsVariant and from any readable runtime object, so the comparison is between plain values. Read access is clearly what is meant here. In VbsExpression, 0 means "reduce to value" and 1 means "keep the last runtime object so the caller can assign through it." The two numbers can easily be swapped by mistake.

I'll switch these two calls to the named read constant. The same swap goes into VbsIf, VbsWhile, VbsFor, the Do loops, VbsSet, VbsMethodExp and VbsFunctionSubMethod, and VbsExpression's own branching uses the named read and write values. The constant's name is only a label. The value passed should still be 0 for read, so evaluation does not change. A test should confirm that Select Case still matches on unwrapped values, for example a variant holding a number matching a literal case.